The tile-tapping and word-typing helpers in the game screen tests only work on the test's own game instance. Other tests, such as the levels replay test, have to copy the same GridView click loop inline to solve a level. Those tests should be able to reuse one shared way of typing a word into a given game screen, so the logic lives in one place.

Right now GameActivityTest has instance methods tapTile(int) and type(String), and both act on its own `game` field. type looks up, for each character, the index of the first tile in game.level.getSelectedLetters() that still holds it, then calls tapTile. tapTile fires performItemClick on the gridLetters GridView. LevelsActivityTest opens its own GameActivity for a replay and cannot call these methods, so it repeats the whole loop inline and needs its own GridView import.

I'll add static overloads that take the GameActivity as a parameter and keep the instance versions as one-line calls to them. That way the existing tests in this class don't change. The doc comment moves to the static type. I'll update the static type to call the static tapTile with the same game, so it never falls back to the field. Then LevelsActivityTest can call GameActivityTest.type(game, game.level.getAnswer()) and drop its GridView import. Typing behaviour stays the same, so the existing assertions in both tests already cover it.